When a driver picks Exit in the main menu and confirms, the Session service stops, but the screens opened during that session (such as the list and the main menu) stay open on a session that is gone. Exit should close every screen of the session and leave nothing behind.

Today Session.onDestroy only tears things down. It clears running, disables the connection, stops GPS updates, cancels the timer and shuts down the background executor. It also nulls prefs.session and instance. Nothing closes the activities, so when Exit stops the service from outside, the screens remain. Session already has closeAllAndShowTemp, which starts frmTemp with NEW_TASK|CLEAR_TASK. I plan to call it from onDestroy with -1 when the service is still running, so frmTemp finishes once the task is cleared. This reuses the existing path instead of having every screen listen for a shutdown. The closing screens and frmTemp still read prefs.session and instance, so onDestroy must stop nulling them.

One edge case is the error branch that starts frmWelcome with CLEAR_TASK and then calls stopSelf. There, frmWelcome has to stay, so that branch sets running to false first and onDestroy closes nothing. Robolectric neither destroys the stopped service nor clears the task, so the test rig has to play the host's part. It checks that Session was the service stopped and destroys it. It then checks that frmTemp was started, and destroys the screens it opened when the clear-task flags are present. The test should pin down that, after Exit is confirmed, frmTemp opened with that intent is finishing and both the list and the menu are destroyed.